In the confirm dialog, the button text colours are swapped between focus states. A focused button shows dark grey text on a blue background, and an unfocused one shows white text on a white background, which makes it unreadable. Each state's text should contrast with its background.

The focus-change handler in ConfirmDialog checks whether the view is a FitTextView. When it gains focus, the handler sets a rounded background in color_097fd6 (blue) and text 0xff333333 (dark grey). When it loses focus, it sets a color_ffffff (white) background and text 0xffffffff (white). The backgrounds are right, but the text colours are paired with the wrong branch. An unfocused button's label vanishes against the white, and the focused one reads poorly on blue. The fix is to swap the two setTextColor values: white for the focused branch and dark grey for the unfocused one.

I am leaving the background drawables and the DimenUtil.scale(20) radius as they are. I could move the colours into resources, but swapping the literals is the smallest correct fix. The initial state set elsewhere in the dialog probably also needs a check, so unfocused buttons start with dark text. A test should confirm the text colour for each focus state after toggling focus.